The search fragments use misleading names. The base class's method called loadResults loads nothing; it only reports the query and search type to analytics. Its AnalyticsTracker field is named imageLoader. In the result loops, "item" means a model object while the list entry gets a throwaway name. Rename these so the code says what it does, and keep behaviour the same.

Today SearchListFragment keeps an AnalyticsTracker in a field called imageLoader. Its public loadResults(queryName, type) only calls imageLoader.track with the query, the type and two nulls. The people, channels and games fragments call loadResults after results arrive if refreshRequested is set, and the base class calls it when a query comes in and results already exist. Anyone reading those calls would expect a fetch, so I'm renaming the method to trackResults and the field to analytics, and updating the javadoc and comments that mention the old names. In onAttach I'll also drop the (Context) cast on act when passing it to AccountManager.getInstance, and remove the Context import that then goes unused. I'm doing a rename rather than adding a new wrapper, because nothing else should change.

In PeopleSearchFragment's loop over pendingPeople, the model becomes person and the PersonListItem becomes item. The stream lookup by person name and the addItem key stay the same. ChannelsSearchFragment and GamesSearchFragment get the same renaming. Any other caller of loadResults probably needs updating too, so I'll search the project for it. No behaviour changes, so existing tests should pass as before. A useful check is that trackResults passes the query and type through to analytics.track.